The "getPages" request body (method name, app id, page identifier) is built by hand in both the home screen and the add-recipe screen. Any fix to it, such as the odd "pageIdentifire" key, has to be made twice. One shared place should describe that request.

Today HomeScreen.getPages and AddRecipeFragment.getPages each build the same JSONObject. It holds "method" set to "getPages", "appId" from Constants.app_id and "pageIdentifire" from Constants.pageIdentifier, and JSONException is caught with a stack trace. Each then hands the body to PageRequest.post. The duplication is the whole problem, and the copies can drift apart. PageRequest already wraps the Volley posting and can't be instantiated, so it is the natural home. I'll add a package-private static getPages(Context, listener) there that builds the body and calls post. I'll keep the key spelling exactly as it is, because the server probably expects "pageIdentifire".

Both callers then pass only their context and response handler. AddRecipeFragment keeps its null-context guard. The JSONException import moves into PageRequest, and the callers' now-unused JSON imports probably need a look. Existing tests should still pass unchanged. It would also help to check that opening a saved recipe from home shows its ingredient rows in RecipeDetails.